Fetching a notification's image in the Firebase messaging service never releases its HTTP connection. This happens on success and on failure alike. Repeated push notifications with images can leave connections hanging. The connection should always be released once the image has been fetched or the fetch has failed.

Right now getBitmapfromUrl declares the HttpURLConnection inside the try block. It opens and connects it, reads the input stream and probably decodes it into a Bitmap. Any exception is caught, printed, and turns into a null return. In no path is disconnect() called, so the connection's resources stay held until something else reclaims them. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll hoist the connection variable above the try, initialised to null. Then I'll add a finally block that disconnects it when it is non-null. This covers the normal return and the exception return. It also covers the case where new URL or openConnection throws before any connection exists, which is why the null check matters. I'm choosing finally over calling disconnect in both the try and the catch because it runs on every exit with a single call. The return value and the null-on-failure behaviour stay the same. A test should check that disconnect runs after a successful fetch, after a failed connect, and not at all for a malformed URL.